The chunk object classes do not agree on what they call the shared Util parameter. ObjectCamp, and several siblings such as ObjectBrick and ObjectBarracks, name it a terse `m`. Other code, such as the grid-registration call in IntChunkObjectSubGrid, already calls it `util`, and comments there already say "util.resources". Reading across these classes means switching between the two names for the same thing, and `m` tells the reader nothing. All of them should name the Util parameter the same, readable way. Behaviour should not change.

In ObjectCamp the constructor, draw, load and save all take a `Util m`. The constructor increments `m.camps` and fetches "campfire.obj". On the first draw, when `particles` is null, draw creates a smoke ParticleObject with fire active and places it through `m.chunks.globalSetObject` at the global position, with x and y rounded and z truncated to an int. In load the camp is kept only when `m.gameType` equals "freeplay"; otherwise `remove(m)` undoes the constructor's count. The Javadoc on the constructor refers to "m.camps". Nothing is wrong functionally. The problem is only that `m` differs from the `util` name already used elsewhere in the class family.

I am renaming the parameter to `util` in every method here and updating the Javadoc so it says util.camps. The same rename goes into ObjectBrick, ObjectBarracks (including the private init, sendHuman and onHandle) and the IntChunkObjectSubGrid constructor and registerGrid. That way the whole hierarchy reads one way. I considered a field or a different short name, but `util` already appears in IntChunkObjectSubGrid and in comments, so matching it is the least surprising choice. Renaming only ObjectCamp would leave the inconsistency in place. The overrides still need to match ChunkObject's signatures by type, and parameter names do not affect that.

This is a purely mechanical, local rename, so the risk is missing an occurrence, or shadowing a field called `util` if one exists in ChunkObject. That needs a look before I commit to the name. No test should change behaviour. The existing checks that matter are that the camp counter still rises on construction and falls on a non-freeplay load, that the fire still appears on first draw, and that the project compiles cleanly.